The newspaper list adapter and the code around it call library methods and types through short, unclear names such as e.e_2.l(), i.b_2, m(), f() and G(). These are not the documented AndroidX and Play Services API names, so the project does not build cleanly against the real libraries, and nobody can easily tell what a given call does. I want the adapter, its view holder, its action-mode callback and the related activity, application and test code to use the proper public API names. Behaviour must stay exactly the same: highlighting, drawer closing, the long-press menu and drag-reordering.

Right now the adapter reads the night-mode setting with e.e_2.l() in five places and switches on 1 and 2, following the "1 = off, 2 = on" comment, to choose row background and text colours. The view holder keeps its action mode in an i.b_2 field. It gets its position with m(), closes the drawer with f(...) on the DrawerLayout, and starts the contextual menu with G(...) on MainActivity. The callback implements i.b_2.a_2 with methods d, c, a and b. Within it, mode.f() gives the menu inflater and mode.c() ends the mode. onItemMove calls a bare m(from, to). All of this only works if the unclear names resolve, and they do not belong to any API I can look up.

The real need is that every one of these call sites has a documented counterpart, and its meaning is clear from how it is used. The setting read and compared with 1 and 2 is AppCompatDelegate.getDefaultNightMode(), and the application class writes it with e.e_2.G, which is setDefaultNightMode. The action mode type is androidx.appcompat.view.ActionMode, with its Callback interface. The callback methods, in order of use, are onCreateActionMode (it inflates the menu), onPrepareActionMode (it returns false), onActionItemClicked (it handles the item id) and onDestroyActionMode (it clears the field). The inflater comes from getMenuInflater(), and the mode ends with finish(). The holder's position is getAdapterPosition(), the drawer call is closeDrawer(view), the activity call is startSupportActionMode, and the row move in onItemMove is notifyItemMoved. On the edit path, the dialog gets setArguments and show(getSupportFragmentManager(), tag).

I am keeping the numeric case labels 1 and 2 rather than switching to the MODE_NIGHT_NO and MODE_NIGHT_YES constants. The values are the same, the existing comment already explains them, and keeping them means the only thing that changes here is naming. I also considered getBindingAdapterPosition, but getAdapterPosition is the one-to-one match for what the code does now, and the drag helper uses the same call, so both places stay consistent. A wider refactor of the repeated night-mode switches into a helper would be tidy, but it is a separate concern.

The other files have to move together, or nothing compiles. MainActivity has to extend AppCompatActivity, so that startSupportActionMode and getSupportFragmentManager exist, and its drawer toggle becomes ActionBarDrawerToggle. SimpleItemTouchHelperCallback uses getAdapterPosition when it calls onItemMove. MainDrawerFragment closes the drawer the same way. The application class sets night mode through AppCompatDelegate and initialises Firebase with FirebaseApp.initializeApp. The ad listener and invite builder in MainActivity get their real names too. The remaining unchanged files still need a look for leftover unclear references.

On behaviour, the long-press path must still refuse a second action mode while one is open, because the null check on actionMode is unchanged and onDestroyActionMode must still reset it. Each menu branch has to end the mode before returning true, including delete, favourite and edit. On the edit path, the listener is still attached after show(), and the existing comment explains why that ordering is acceptable.

Tests should pin these down. SettingsTest should assert that AppCompatDelegate.getDefaultNightMode() returns 2 after the dark-theme setting is toggled. MenuAndLifecycleTest should check the invite intent against AppInviteInvitation.ACTION and EXTRA_IDS. Beyond that, it is worth having coverage that tapping a row sets Newspaper.selectedIndex to the row's position and, in NewsBrowserActivity, closes the drawer. A long press should start exactly one action mode, and picking a menu item should finish it. Dragging should move the row without persisting until persistOrder runs.